When two interstitial ad loads overlap, the loading dialog of the first one can stay on screen forever while the second one gets closed too early. Each ad load should close exactly the loading dialog that was shown for it, no matter what other loads start meanwhile.

Right now, FacebookInterstitialListener reads the static AdManager.dialog inside onInterstitialDismissed, onError and onAdLoaded. That field is shared across every load and gets replaced each time a new dialog is made. If a second load starts before the first one's callbacks run, the first listener dismisses the newer dialog. The older one never gets a dismiss call, so it stays up. AdManager.showInterstitialAd is moving to a local dialog for each call, and this listener needs the same per-load ownership.

I'll have the listener take a snapshot of AdManager.dialog once, in a final field set when the listener is constructed, and have every callback use that field. I could pass the dialog through the constructor instead, but that changes the signature and every call site. The snapshot does depend on the creator setting the field just before it builds the listener, so I still need to check those call sites. The null check stays, because no dialog may have been set. A test should start two overlapping loads and check that each callback dismisses only its own dialog.